The paste and drop support for synth documents no longer fits the shared clipboard helper or the patch classes it works with. Those sources have moved on: the clipboard's "is this from the same file" query and its accessor for the dragged object have new names, and several patch types (variation effect, voice, voice collection) now expose their data flavor under an upper-case constant. This code has to follow, so paste and drag-and-drop build and behave as before. Separately, a whole-document paste should copy the raw header and footer only when both documents come from the same source, not merely when their document types match.

Right now every paste routine here gets its payload with Clipboard2.getContents(), casts it to the type the flavor check promised, and hands it to addNodeEdit, addNodesEdit or one of the specialised copy helpers. Same-file logic runs through Clipboard2.isLocal: confirmOverwrite and confirmOverwriteAll skip the prompt when it is true, canPasteAt uses it to decide whether source and target may share a parent, and pasteSong and pasteSongMeasure use its negation to decide whether to build a selection array in the target document. isForeignNode compares a Song against the clipboard contents by identity.

The clipboard helper's API has changed, so these calls have to follow it. The same-file query is now Clipboard2.isDraggedItem and the accessor is Clipboard2.getDraggedData, and the sibling handlers (PatternTransferHandler, ObjectTree) are moving to those names together with this class. I will rename them one for one rather than add a local wrapper that keeps the old names. A wrapper would hide the fact that the meaning has narrowed to "the item being dragged", and callers across the package should read the same way. Every getContents cast stays as it is: the flavor test in front of each one decides the type, and only the method name changes.

The flavor constants need the same care. VariationEffect, Voice and VoiceCollection now expose FLAVOR, as Effects, DelayEffect, EqEffect and Arpeggiator already do here. The ones still spelled flavor in this file (ReverbUnit, SystemSettings, Song, SongMeasure, SongEntry, PresetArpeggio, SongCollection and the selection classes) keep that spelling, and ObjectTree also still uses the lower-case name for several of them. So I will touch only the three that changed and not sweep every constant by guesswork. The sequence-selection check in pasteDocument and the Effects branch of pasteEffects should be checked again while I am in there.

The behaviour change is in copyDocumentContents. It copies the header and footer byte arrays (cloned) from source to destination when getDocumentType() matches. That is too loose. Two documents of the same type can come from different origins, and copying raw header and footer bytes between them probably writes out framing that does not belong to the destination. The new test compares getSource() on both. Because it uses ==, the result depends on what getSource() returns: identity of an object, or a primitive or enum value. I need to look at that before relying on it, since a freshly built value would never match by identity and the header would silently stop being copied. The node copying that comes before the header block is not affected.

Edge cases follow from the rename. isDraggedItem has to stay false for a paste that comes from another window or process, or confirmOverwrite will stop asking and canPasteAt will reject reorders it used to allow. isForeignNode depends on getDraggedData returning the very same Song instance that was dragged, not a copy, or every song will look foreign. The checks in pasteDelay, pasteEq, pasteReverb and pasteVariation only guard against a null payload, because the cast has already run. That is no worse than before, so I will leave it alone.

Tests should pin down a few things. A drag within one document skips the overwrite prompt. A paste from another document still asks. A same-parent reorder that canPasteAt rejected before is still rejected. A paste onto the VariationEffect, Voice and VoiceCollection targets is accepted under the new constants. A document paste copies the header and footer exactly when both documents share a source, and leaves the destination's own bytes untouched otherwise.